The activity log screen works, but its source has accumulated noise that makes it harder to read and maintain. The fragment class names its superclass by fully qualified package path instead of through an import. Every view lookup carries an explicit cast that current AndroidX APIs no longer need. The loop that reads rows out of the database cursor builds each row in a variable called temp, which says nothing about what it holds. I want this file tidied to match the cleanup going on across the other fragments, with no change to what users see or how logs are listed.

Right now ActivityLogFragment extends androidx.fragment.app.Fragment written out in full. The nested LogViewHolder casts each findViewById result to TextView for the statement, type, datetime, username and upload-status fields. The row-loading loop walks the cursor and, for each row, fills an ArrayList<String> named temp with log_statement, log_type, username, datetime and is_uploaded, in that order, then adds it to logs. After closing the cursor, if logs.size() is above zero it finds the RecyclerView with a cast, gives it a LinearLayoutManager and a LogAdapter. When the list is empty, only a toast appears and no adapter is set.

Nothing here is broken. It is just harder to read than it should be. findViewById is generic, so the casts repeat the type already given by the field or local it is assigned to, and the compiler infers it. The fully qualified superclass looks out of place next to the other fragments, which import Fragment and extend it by its short name. The name temp hides that each entry is one log record.

So I will import androidx.fragment.app.Fragment and extend Fragment, drop the casts in the view holder and on the RecyclerView lookup, and rename temp to log. I considered going further: changing the raw ArrayList<ArrayList> into a typed row object, or replacing getColumnIndex with getColumnIndexOrThrow. Both would change behaviour or touch the adapter, so they belong in a separate piece of work. The order in which the columns are added must stay exactly as it is, because the adapter probably reads them by position. The empty-list branch with the toast and no adapter stays as it is too.

The same sweep removes casts and unused dialogs in LocationHistoryFragment, TermsConditionsFragment, TroubleshootFragment and AlertHelper, renames vague names in SettingsFragment, and inlines redundant locals in DatabaseHelper. Keeping this file in step with them is the point. No new test logic is needed. The build should compile cleanly, and a quick check of the log screen should confirm that rows still show statement, type, datetime, username and upload status in the right fields, and that an empty database still gives only the toast.